The detail test base clears the app's process-wide analytics buffer after every test by reflecting into a private field of the analytics manager. This ties the tests to app internals and hides how the app really carries records between runs. Tests should observe the app's analytics unaltered.

Today every subclass of DetailTestBase runs an @After method, endProcessAnalytics, that looks up com.calmevex.stu.util.esmanager.EsManager by name, opens its static esRecordList with setAccessible, and swaps in a fresh LinkedList. Its comment justifies this as mimicking the process ending, so a later batch carries no events from an earlier test. But the tests share one process, so this is the test harness rewriting app state rather than the app doing it. It fails with an exception if the field is renamed or its type changes, and it can hide a real problem where buffered records leak into a later batch, such as the tablet course taps reported as "首页".

I will drop the hook and the imports only it uses: After, Field and LinkedList. The seeding in seedEnrolments stays as it is. Tests that assert on analytics batches probably relied on a clean buffer, so each of them still needs a look. Their assertions should pick out this test's own events, or the app should own the clearing. A test should show that a batch is judged correctly even when earlier records remain buffered.